The active-downloads screen is wired to a set of in-house wrapper types and methods with unclear names, such as the base activity, view lookup, preference-name, locale, snackbar and dialog helpers, and two action bar calls whose meaning cannot be read from the code. This makes the screen hard to maintain and keeps it out of step with the other screens. The screen should use the standard AndroidX and Material APIs directly and behave exactly as it does today. Separately, the broadcast sent from this screen should carry the anime name, which it probably does not carry now.

Right now the download activity extends a project `BaseActivity` and passes through several small helpers. `ViewFinder.find(id, root)` looks up every view other than the root that goes into `ActivityDownloadBinding` and `ActiveDownloadOptionsBinding`. `PreferenceNames.getPreferencesName` supplies the name of the shared-preferences file. `LocaleUtils.getLayoutDirection` decides whether the window switches to RTL. After `setSupportActionBar`, it calls `o(true)` and `r()` on the action bar, and those names do not say what they do. `hasActiveDownloads` reads `downloadsByDateDesc.data` and compares it against an `EmptyValue.NOT_SET` sentinel. Each of these calls has a plain equivalent in AndroidX, Material or the framework, and the other activities (`MainActivity`, `PlaylistItemsActivity`, `AddPlaylistItemsActivity`) are moving to those same equivalents now. So the download screen has to follow. Otherwise it would be the only place that still depends on the old helpers.

I want to touch as few call sites as I can. I'll import the real classes under the old names: `AppCompatActivity as BaseActivity`, `ContextCompat as ContextDrawableHelper`, `TextUtilsCompat as LocaleUtils`, `BottomSheetDialog as OptionsDialog`, `PreferenceManager as PreferenceNames` and `Snackbar as SnackbarHelper`. That way the class body barely changes. It also matches how the sibling activities handle the same switch, so I won't rename things throughout the class. The method names do have to change to the real ones: `getDefaultSharedPreferencesName`, `getLayoutDirectionFromLocale`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The last two follow the same mapping used in the playlist activities. The view lookups become `rootView.findViewById<View>(id)`, and the existing nullable casts stay as they are. That keeps the nested null checks and the `missingId` bookkeeping working: a missing view still yields null, and the same id gets reported. `ViewFinder` and `EmptyValue` then have no users in this file, so their imports go.

For the view model, the key string `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName` and the `DownloadViewModel` cast stay the same. I'm calling `resolver.get` instead of `getViewModel`. I still need to confirm that `ViewModelResolver` exposes `get` with a key and a class argument, because the call won't resolve otherwise.

In `hasActiveDownloads`, the LiveData `value` is already null when nothing has been posted, so the sentinel comparison isn't needed. A null value or an empty list still returns false, as it does today. The cast to `List<ActiveDownload?>?` stays unchecked and nullable.

The one behavioural fix is in the broadcast built from `pendingIntent`. It puts an `"animeName"` extra, but it reads that value from `pendingIntent` under `"animeName"` as well. The intent that starts this screen probably stores the name under `"anime_file_name"`, so the forwarded extra probably ends up null. I'll read `"anime_file_name"` and keep the outgoing key as `"animeName"` so receivers don't have to change. Before I commit to this, I should check that whoever starts the activity really puts `"anime_file_name"`.

Tests should cover these points. `hasActiveDownloads` should return false for a null value and for an empty list, and true when there is a non-empty list. The broadcast should carry the name that came in under `"anime_file_name"` in its `"animeName"` extra. The screen should turn RTL for a right-to-left default locale. The action bar should show the up arrow and hide the title. Inflating a layout that lacks one of the bound ids should still fail and report that id.